The partner redirection URL request pipeline does not give its flow a usable element type, so the error-handling chain and the code collecting it cannot rely on getting `RemoteDataItem` values. The request flow needs to be typed as `RemoteDataItem`, while keeping its existing lazy-start and error-handling behaviour.

Right now I build the request with `flow(fetchPartnerRedirectionUrlCoroutine)`, passing the `FetchPartnerRedirectionUrlCoroutine` object as the builder block, and chain `.catch` straight onto it. The compiler probably cannot infer the element type from that object alone. So the chain either fails to type-check or ends up with a type the downstream code cannot use. The response is a `RemoteDataItem`, so I state that type at the point where the flow is built.

I could pass an explicit type argument to `flow`. Instead I cast the built flow to `Flow<RemoteDataItem>`, which matches how `UpdateSubscriptionCoroutine` handles the same problem. That keeps the two call sites alike. The cast is unchecked, so it is only correct if the coroutine really emits `RemoteDataItem`, and that still needs a look. This file needs imports for `Flow` and `RemoteDataItem`.

The existing behaviour has to stay intact. The request is sent only when collection starts. `catch` handles only failures from the request, and exceptions thrown by the collector still reach the caller.

A test should check three things. Collecting the flow yields the `RemoteDataItem`. Nothing is requested before collection begins. A failure from the request goes through the `catch` path, while an exception thrown in the collector is not swallowed.